The other-documents fragment calls its adapter, floating action button, shimmer container, dialog builders, layout manager, recycler view and JSON objects through short, meaningless method names such as i(), l(), t(), p(), g(), j() and L2(). Nobody reading or reviewing it can tell what a line does without looking up each call, which makes the delete, refresh and permission handling hard to check. The same problem shows up across several activities and fragments. I want these calls to read as the libraries' own descriptive methods, with the screen's behaviour staying exactly the same.

Right now this fragment works, but almost every framework call is written with a short, unclear name. After a delete, showCount removes the entry and then calls adapter.i(). updateFabVisibility switches between fabAddOtherDocument.l() and .t(). The loading and empty states call shimmerViewContainer.o() and .p(). The delete dialog is put together with builder.g, j, h and a. The progress dialog comes from f_2.d_2(...) followed by j, d, h and i. Even the request body uses jsonObject.r(...), and the delete params use .o(...). The comments already describe the intent well, for example that the delete params are built from the position captured when the dialog opened. The code underneath them cannot be checked against those comments without guessing what each letter means.

The fix is to call the real library methods directly. For the adapter that is notifyDataSetChanged, and for the FAB it is hide and show. Shimmer gets startShimmer and stopShimmer. The AlertDialog.Builder uses setMessage, setPositiveButton, setNegativeButton and create. For MaterialDialog it is MaterialDialog.Builder with title, content, progress and show, which needs the com.afollestad.materialdialogs.MaterialDialog import. The layout manager uses setOrientation, the recycler view uses addItemDecoration, and the Gson objects use addProperty and add. The adapter listener becomes setOnItemClickListener. The model read changes from getEmployeeFileId() to the employeeFileId property. AppUtils is reached as AppUtils.showSnackbar and AppUtils.getMimeType rather than through .instance, which matches how other callers such as InterestEditActivity already use it.

I could have wrapped each unclear call in a local helper with a readable name. That would add a layer that only hides the problem, though, and it would spread the same oddity into every screen that needs the same helpers. Using the public API names means the code reads the same as any other Android code, and the compiler confirms that each call actually exists. That same check is why I keep the mapping strictly one-to-one. Each call keeps its arguments, colour ids and string resource ids exactly as they are. Only the method names change.

The risk is mapping a letter to the wrong method. Two places need care. For the FAB, l() has to become hide() and t() has to become show(), otherwise the permission logic is inverted: hidden for another employee or when the first permission's actionId is 2, shown otherwise, including when the list is empty. For shimmer, o() has to become startShimmer() in refreshList, and p() has to become stopShimmer() in the list, empty and error states. The dialog also needs the right mapping, with g as the message, j as the positive button and h as the negative button, so that "Yes" still triggers presenter.deleteDocument. The old m1.f_2 import probably becomes unused here, so that still needs a look.

The same cleanup has to happen in the sibling screens. InterestEditActivity, ContactListFragment (where Y2() and X2() become requireArguments() and requireActivity()) and AttendancePunchLogsActivity all need it, along with the other files that use these calls. Otherwise the codebase ends up with a mix of both styles.

Tests should confirm that behaviour has not changed. Deleting at a position should remove that entry, refresh the list, and switch to the empty state when nothing is left. The FAB should be hidden or shown according to employeeId and the first permission's actionId. buildDeleteParams should produce an "employeefileid" array holding that row's id. "employeeid" should appear in the request body only when viewing another employee.